The generated serializers in com.ixroro.shared.data, PanelReport's among them, still report an unknown field index through the SerializationErrors helper. That helper is no longer where the shared unknown-field failure lives. They need to call the current one so the module builds and unknown indices still fail the same way.

Right now PanelReport$$serializer's deserialize loop hands any index outside 0 to 11 to SerializationErrors.failUnknownField(index) in its default branch and then returns null. The same call appears in the other serializers of this package, including Me, MeTenant, PinResetToken, PinResetBody, PanelBillCount, PanelShiftClosing, PanelImportRequest, PromoCheck, PanelRateRequest, PanelDevicesView and PanelSaleLine. The failure routine is now reached through the class n41 in the unnamed package. Its name is unclear, but the method name and argument stay the same. So the fix is only to swap the import and the call target. I won't keep a forwarding shim on SerializationErrors, because that would hide which entry point is meant. The control flow after the call, returning null or breaking out of decoding, stays as it is.

Every serializer that imports SerializationErrors has to move together. More of them probably exist beyond those I've listed, so I should grep for any remaining uses. A test should decode input with an out-of-range index, such as 12 for PanelReport, and check that it still fails as before. Valid indices should still decode normally.